Click handling on views goes through several differently named extension helpers across screens, among them `clicks`, `onClick`, `onClickThrottled` and `setClickListener`. That makes call sites inconsistent and hard to follow. All view click subscriptions should use one shared helper name across the app.

In ModeTutorialFragment, btnNext, btnNext2 and imgMode are wired with the `clicks` extension, and each call's result is collected into `disposables` through addAll. Elsewhere the same kind of subscription is written as `onClick`, `onClickThrottled` or `setClickListener`. Similarly, `visible` sits next to `show` for the same purpose. I am moving everything onto the single `click` extension in the helper.extension package. That way readers don't have to wonder whether the names behave differently, for example whether one throttles and another doesn't. Here the change is small: swap the import and the three call sites.

The risk is behavioural. Each call site still passes the result to `disposables.addAll`, so `click` has to return a disposable just as `clicks` did. I also still need to check whether `click` throttles repeated taps the way the old helpers did. Every other file that imports the old names needs the same switch, or the build breaks once those names go away. A test should pin down that a single tap on btnNext calls showNextPage once and that disposing `disposables` stops further callbacks.